When the user leaves an exercise or pause screen, by pressing Home or switching apps, the countdown keeps running in the background. Only the gif animation stops. The timer should freeze while the screen is not visible and pick up where it left off when the user returns. That way no exercise or rest time passes unseen.

Right now onStart restarts the gif and onStop halts it, but countDownTimer is never touched in either one, so it keeps ticking while the activity is stopped. The screen already has its own pause flow, tracked with isPaused and isCanceled and timeRemaining, and resumed through the continuar button. I'd rather reuse that flow than build a second resume path that could drift out of step with it.

In onStop, if the timer is running (not isPaused and not isCanceled), I cancel countDownTimer, set isPaused, and note with a flag that the pause was automatic. In onStart, when the flag is set, I clear it and call performClick on continuar. That rebuilds the timer from timeRemaining using the button's existing logic.

A pause the user made stays paused on return, because the flag is only set when the timer was running. I still need to check that timeRemaining is current when onStop runs, and that countDownTimer can't be null while isPaused and isCanceled are both false. The same edit applies to every timer activity that shares this pattern.

A test should background the screen mid-countdown and confirm the remaining time holds steady. It should also confirm that a manual pause survives the round trip.